When the employee list reloads, the rows currently on screen disappear from the adapter before the new data arrives, and the list is changed from a background thread. The displayed rows should stay until the fresh list replaces them in one step on the main thread.

Right now updateItems() calls items.clear() straight away on the calling thread. It then starts an AsyncTask that calls db.employeeDao().getAll() and adds each employee to items from that background thread. Only after that does it post adapter.notifyDataSetChanged() to the handler. The adapter's backing list therefore changes without the adapter being told, first to empty and then gradually refilled off the main thread. The RecyclerView can end up with an item count that doesn't match what it last laid out, and it may try to bind rows that are not there yet.

My plan is to keep the database query in the background but make the result final. Inside the posted runnable I will do clear, addAll and notifyDataSetChanged together, so every change to items happens on the main thread. The old rows then stay in place until the reload hands over the new list. The test should check that right after returning from the add screen the adapter still reports 3 items, and that it then settles at 4 rows.